Making Retrofit deliver callbacks on the main looper in Robolectric tests is done separately in several places, each by briefly spoofing the JVM's name as "Dalvik". Any test that starts Retrofit through another path runs with the wrong platform. This should be set up once, for every test, before any Retrofit use.

Right now `ApiTestSupport.server()` saves `java.vm.name`, sets it to "Dalvik" and force-loads `retrofit2.Platform` so Retrofit chooses its Android platform and posts callbacks to the main looper. It then restores the property in a finally block. `AppLauncher.launch()` repeats the same trick inline. This works only if that code runs before anything else touches `retrofit2.Platform`. Once the class is loaded, its choice is fixed for the JVM. So the result depends on test order, and the trick is copied in two places.

The test application class is created before any test code, so it is probably the one place that reliably comes first. The project already uses a `TestApplicationClass`. I move the platform setup there and delete both copies. That also drops the `ClassNotFoundException` branch in `server()`, which leaves only `IOException` from `ApiServer.start(0)` to wrap.

I still need to check that Robolectric's config actually points at that application class for every test that reaches the API. A test should pin down that a Retrofit call from a test that never calls `server()` still completes on the main looper.